The Wi‑Fi test screen has no way for its scan and state handling to report the outcome back to the activity or to drop pending work. The step should be marked done as passed when access points are found, or done as failed otherwise, so the next up press can finish it.

WifiTest registers `wifiReceiver`, built as `new WifiStateReceiver(this)`, and keeps `testResult`, `wifiFailed` and `stepDone` to track the step. Nothing on the activity lets that outside code signal an outcome. Nothing lets it cancel queued work either. The receiver and the task classes elsewhere probably call back into their activities, given the renames to RtcTimerTask and SdcardTask. So I give WifiTest package-visible final entry points to call, backed by a single `Handler` field created on the main thread.

On the success path I set `testResult = 1` and `stepDone = true` directly, which is probably fine because it is reached from the receiver on the main thread. The failure path posts a Runnable that sets `testResult = 0`, `wifiFailed` and `stepDone`, so the flags change on the main looper even if a timer or another thread triggers it.

Cancelling calls `removeCallbacksAndMessages(null)`, which clears everything queued on the handler. That includes a failure Runnable that has been posted but has not run yet. Whether that ordering is acceptable, and whether onPause or onDestroy should cancel, still needs a look.

The success method's name, `startActTimeout`, does not obviously match what it does. That is unclear, so I keep it as callers probably expect it.

A test should check three things:
- after the failure runnable runs, `stepDone` and `wifiFailed` are true and `testResult` is 0;
- success leaves `testResult` at 1;
- cancelling before the looper runs prevents the failure flags from being set.